The BR status panel and the SSC and Summit site controller status screens each carry their own copy of the same plumbing. Each one registers for the device's traps, reads the device when it opens, requests typed fields and converts them, and stops the traps when it closes. The two site controller screens also re-read when the controller turns Active. These copies can drift apart, and the BR panel already differs: it opens at a fixed size instead of fitting its contents. The three screens should share one behaviour for opening, reading, trap handling and closing.

Today BrStatusPanelScreen extends CssUIInternalFrame and implements ProtocolMultiplexer.RealTimeListener itself. It holds its own m_multiplexer and forces its size with setSize(640, 560). At the end of the constructor it adds itself as a real-time listener and calls a private read(). That read() asks m_multiplexer.request for nine Integer fields and calls convertAllTypeToDefault on the answer. A local dispose() removes the listener before calling super.dispose(). SscStatusScreen and SCSummitStatusPanel do the same steps, but they pack() instead of setting a size, they each carry private get() and integer() helpers, and they implement Observer so that update() re-reads the device.

I will pull this lifecycle into one abstract base in the device common util package, DeviceStatusScreen. It owns a protected m_multiplexer and a start() that packs, registers the listener and calls an abstract read(). It also provides get(), which requests and converts; integer(); update(), which re-reads; and a dispose() that removes the listener. I could give the BR panel the Observer part on its own terms instead, or keep its setSize. I prefer one base class, because the whole point is that opening and closing behave the same everywhere. The BR panel loses its fixed size and packs like the others. Its log sits in a scroll pane, so I need to check that the packed size still gives the log a usable height.

In the BR panel, read() becomes protected so it can implement the abstract method. The request goes through get(), so the explicit convertAllTypeToDefault call goes away; the conversion must not happen twice. The constructor calls start() as its last step, after the button listeners are wired. The order of registering and then reading stays the same, and the local dispose() is dropped. The BR panel does not attach itself to any observable, so update() simply goes unused there. In the two site controller screens, the inline pack(), addRealTimeListener and read() calls collapse into start(). Their duplicated helpers disappear, and the Summit screen's typed-field helper now delegates to get().

One edge case is that start() runs read() from inside the subclass constructor. This only works because start() is the last call, when every panel field is already built. Any future subclass must keep that order. The error path, where getError() is non-zero and the panel appends "The station configuration could not be read.", still relies on get() returning the answer untouched apart from the conversion.

A test should check three things for each screen: opening registers exactly one real-time listener and performs one read, dispose() removes that listener, and the BR panel still shows converted Integer values or the error text when the read fails.